In the anvil screen's bulk-rename click handler, the left-click check compares the mouse button against a bare literal 0, and a comment has to explain what that number means. The check should say "left mouse button" in a way readers can see directly. A purely readability cleanup: behaviour must stay exactly the same.

Right now `renameTag$bulkRenameClick` injects at the head of `mouseClicked` and returns early unless three things hold: the screen is an `AnvilScreen`, `event.button()` equals 0, and `RenameTagClient.isBulkRenameKeyDown()` is true. The 0 is a magic number. The only hint that it means the left button is the parenthetical "(button 0)" in the comment above it. I want the condition itself to carry that meaning. GLFW already defines `GLFW_MOUSE_BUTTON_LEFT`, which is 0, so comparing against it reads clearly and keeps semantics identical.

I'd rather reuse the existing GLFW constant than declare a private static final in the mixin. A new field in a mixin adds clutter for no gain. I also need to import `org.lwjgl.glfw.GLFW` and drop the "(button 0)" note so the comment doesn't restate the code. Nothing else should change. Right, middle, and other buttons still fall through to normal handling. If any test covers this, it should still pass: left-click plus the bulk key is intercepted, and other buttons are not.